The Mark Six game-choice screen (LotteryGameChoiceActivity) does not build or bind. Its @BindView fields name no view ids, so none of its views can be bound. Several imports point at packages where the classes no longer live. The activity-result launcher and the code that swaps the betting panel call members with unclear names that do not resolve. The screen should compile against the current base classes and bind every view to its layout id. It should register its activity-result callback with a fresh key each time, and show the chosen betting panel in the fragment container.

Right now the activity declares roughly sixteen view fields, from itemLotteryContainer to issueTv, each with a bare @BindView. With no id argument the binder cannot tie any field to a view. Every field that setup code touches would be unbound, even if the class compiled. The fix is to give each annotation its R.id. The names are nearly all one to one, such as rvGameChoices, fragmentContainer, tvRecentDraw and header. There is one exception: the field btnClearBetAmount binds to R.id.tvClearBetAmount. That id needs checking against the layout so the clear button is really wired.

The imports are the second problem. LotteryPageRequest is now in app.request, which is also where OriginalLotteryActivity gets it. BaseFragment is now in app.base. The fragment-manager type in fragments.HostFragmentManager is no longer used. I move those imports and bring in androidx FragmentManager and FragmentTransaction instead.

Third, the activity-result launcher is built through a helper and a counter with unclear names. The new TabSwitcher base offers the same pieces with readable names: an AtomicInteger nextLocalRequestCode and a ResultRegistry activityResults. So I register through activityResults.register. I keep the key "activity_rq#" plus the counter's getAndIncrement, and keep the same PermissionResultContract(1) and MenuActionHandler(this, 2) arguments. Using the base class members means the counter is shared with anything else the base registers. Keys therefore stay distinct per activity, which is the point of the fresh request key.

Fourth, the panel swap builds a transaction through an unclear type and calls two unclear methods on it. I could keep a custom wrapper. But CommonOneBallFragment is moving to plain androidx FragmentTransaction, and the standard API says exactly what is meant. So I take getSupportFragmentManager(), call beginTransaction(), then replace(fragmentContainer.getId(), fragment), then commit(), and set currentFragment as before. Two points need care. First, replace takes the container id first and the fragment second, unlike the old call order. Second, the old final call passed false, and whether that meant a state-loss-tolerant commit is unclear. Plain commit() throws if the activity has already saved its state. If this method can run after onSaveInstanceState, for example from a late network callback, commitAllowingStateLoss may be needed. That needs a look at the callers.

I also loosen codeList from List<String> to a plain List. Whether any caller relies on String elements still needs checking, so the compiler's unchecked warnings there should be read, not ignored. Beyond this file, I want to confirm that the other screens using these base classes compile against the same packages. I also want to check that the layout defines every id I reference, since a missing id fails at build time.

A test should pin down a few things. After the activity is created, each bound field is non-null, with the clear button in particular found by its tvClearBetAmount id. After a panel is chosen, the fragment manager reports that fragment in fragmentContainer and currentFragment is the same instance. Choosing a second panel replaces the first rather than stacking on it. Registering two launchers should give different keys from the shared counter.